The company entity now exposes its main-company flag through an isMainCompany() function rather than a property, so this callback no longer compiles. It should build again and still pick the head company exactly as before when no mainCompanyNo is configured.

In HomeHeadCompaniesCallBack, the filter over result.data reads it.isMainCompany as a property. When osConfig.mainCompanyNo is empty and that flag equals "1", the company becomes entity.companyEntity and is left out of the other-companies list. The company entity now declares isMainCompany() as a function, so the property-style read no longer resolves. The fix is to call the function. I am not adding a property or an alias, because that would leave two ways to read the same flag. The comparison against "1", the empty-mainCompanyNo condition, the compNo branch and the last-match-wins behaviour all stay as they are.

OtherCompaniesCallback has the same pattern and needs the same call. Elsewhere the direction is the reverse: OSConfig setters and isOpenGroup(), the adapters' setOsConfig, and the search entity's isCreateUser/isAdmin/isManager become plain property access. Other callers of isMainCompany probably need the same check. A test should feed companies with no mainCompanyNo set and confirm that the "1"-flagged company becomes the head and is missing from the others.